Most getters on Home_introduction, such as get_companyName, get_serviceType, get_peopleNum and get_desiHardSoft, are declared native. They probably have no working native implementation behind them, so any screen that reads these values can fail at runtime instead of getting the data. They should simply return the values the object already holds, as getters do in ordinary Java beans.

Right now the getters in Home_introduction are bare native declarations: get_authenticationType, get_companyName, get_servicePalceName, get_serviceType, get_serviceTypeName, get_expertSyles, get_nativePlaceId, get_peopleNum, get_nativePlaceName, get_introduceDetail, get_desiDrawing, get_desiHard and get_desiHardSoft. The class already has the matching underscore-prefixed fields (_companyName, _peopleNum and the rest), probably filled when the object is built. If no native library supplies these methods, a call most likely ends in an UnsatisfiedLinkError rather than returning the stored value. The fix is to give each one a plain Java body that returns its field, keeping the same name, return type and visibility so callers stay as they are. I could try to restore some native backing, but nothing suggests one exists, and the same getter-to-field conversion is happening across sibling model classes like Home_topic and VersionInfo.

get_authenticationName stays native here. Its backing field still needs a look before it can get the same treatment. A test should build a Home_introduction from sample data and check that each converted getter returns the expected field value, int getters included, without throwing.